The profile-editing job test covers only the nickname: the user opens the edit dialog, changes the name, and the server keeps it. The rest of the profile screen has no end-to-end coverage. Picking an avatar from the album, cropping it and uploading it are untested, and so are choosing a gender and choosing a province and city through the picker. We want the job test to run those flows as a user would, through the real screens, and to confirm that each one ends in a save the server keeps. Without that, a break in any of these paths would go unnoticed.

Today the test signs in, edits the nickname through the dialog, calls model.personInfo(), and waits until the server returns "Lin the Rider". That is the whole job. The screen also has an avatar row, a gender row and an address row, and each of them goes through a different route to the same update call. Those routes are where regressions are likely to hide. The avatar route crosses two outside activities, the album and the crop screen, and the picker builds its views dynamically.

I will extend the same test method rather than write a new one. The signed-in session and the activity are already set up, and the job reads as one story about editing a profile. To know when each step has finished, I will count successful emissions of updatePersonInfoLiveData with observeForever. Watching the fetched profile would not work here, because the avatar URL is assigned by the server and I cannot predict it. Counting saves gives me a clean checkpoint after each step. The risk is the starting count. If LiveData replays the nickname save to the new observer, the count begins at 1, so the avatar save is number 2, gender is 3 and region is 4. I need to confirm that replay happens. If it does not, every wait will hang.

For the avatar, I write a small real PNG into cacheDir and click llAvatar. From nextStartedActivity I take the album intent and feed back a RESULT_OK result whose extra "keyOfEasyPhotosResult" carries a Photo built on that file. The screen should then start the crop activity. I build FixStatusBarUCropActivity from that intent, press its "Crop" button, which I find by walking the decor view for TextViews, and pass its result code and intent back to the profile activity. I prefer this to faking the crop result. Driving the real crop activity checks that the extras the screen hands to the cropper actually work.

For gender and region, I click llGender and llAddress and then tap the items by their visible text, idling the main looper after each tap, and finally tap "OK". I take the last "OK" because an earlier dialog might also have left one in the hierarchy. Which "OK" the picker really uses still needs a check.

At the end I refetch the profile and wait until city is "Ningbo". Then I assert that sex is "0" for Female, province is "Zhejiang" and cityCode is "330200". Those values depend on the backend's mapping and the picker's data, so I should verify them against both. For the avatar I only assert that it is no longer "/files/avatar-1.png", which is presumably the seeded avatar and should be checked. I do not assert the exact new URL, since the server chooses it.

Several imports come with this: Activity, Intent, Bitmap, Uri, ViewGroup, TextView, Photo, FixStatusBarUCropActivity, File and assertNotEquals. The class doc comment also has to describe the wider job. I should also check that View and Looper are already imported.